The date helpers in the Apoio class mix spelling styles: some spell out `java.util.Date` in full while nearby code just writes `Date`. This makes signatures noisy and suggests two different date types are involved. Spell the type the same way throughout, with behaviour unchanged.

`paraDate`, `incData` and the string-based day-increment helper all write `java.util.Date` in full. The method that formats today's date already calls `new Date()` unqualified. That call only compiles if `Date` resolves to `java.util.Date`, because `java.sql.Date` has no no-argument constructor. So the simple name already refers to the same class, and the qualification adds nothing but clutter. It also hints that another `Date` might be in play when none is. I use the short name everywhere instead of spelling everything out in full, since the rest of the file already leans on the import.

Nothing about types or behaviour changes. `paraDate` and `incData` keep the same signatures as far as the compiler and callers are concerned, so no callers need touching. The calendar-day arithmetic in `incData` and the `dd/MM/yyyy` parsing and formatting stay exactly as they are. The only check is that the class compiles with the simple name. Existing tests of date increments, including ones across a daylight-saving change, should pass without modification.